Several screens carry redundant Kotlin noise. The coin label gets `toString()` on a value that is already a non-null String, and views, context and unbinder fields get `!!` where none is needed. This clutters the code and hides which values can really be null. The calls should be cleaned up without changing behaviour.

In the spin-to-win activity, the coin balance is read with `PrefsHelper.getValue(context, SpinConfig.coinKey, "0")!!` in two places: after a spin win is credited, and in `onResume`. The `!!` already makes `coin` a non-null String, so calling `coin.toString()` before `tv_spin_coin.setText` does nothing and misleads a reader into thinking it is some other type. I pass `coin` directly. Nothing changes in what the label shows, and the default stays "0".

The watch-videos activity repeats the same pattern and gets the same edit. The other screens use `!!` on bound views and on `con`/`unbinder`. Those fields probably have non-null declared types, so the assertions are dead. I should check each declaration before dropping them, because if any field is nullable the code won't compile. A quick check is that the coin label still refreshes after a win and on resume.